The view bindings in this project look up views by raw integer IDs such as 2131362966 and 2131364218. This is unreadable and breaks silently whenever resource IDs are renumbered. The bindings should refer to layouts and views through the generated resource class, so lookups stay correct and the code can be read.

IconTextRowBinding.bind casts the root to LinearLayout, then finds the AppCompatImageView and the AppCompatTextView by hard-coded integers. If either is null, it breaks out of the missingId block. Those numbers are only valid for one resource table. Once the app's resources change they can point at the wrong view or at nothing, and the null check then reports a missing ID that really exists. I'm replacing them with R.id.image_view_3 and R.id.caption_text from com.obnelia.artstation.R, which needs that import. I'm keeping the lookup structure and the ClassCastException note as they are. Only the source of the ID changes, not how it is checked.

The same caption ID appears in LabelBinding, along with a raw layout ID in its inflate, so the change goes across the other bindings. Before committing I'll check that each integer maps to the resource name I'm using. A test should inflate each layout and assert that bind returns non-null children of the expected classes.